The mission list screen still uses lifecycle and host methods with unclear short names: d(), e(), w(), m() and o(), plus a dialog call a(...). These do not read as the support-library Fragment callbacks, so it is hard to tell when the list reloads and when its data observer is attached or detached. The screen also reads missions through the mission store, while the other mission screens are moving to the mission manager. I want this fragment to use the standard Fragment lifecycle and host APIs and the same mission data source as its sibling screens, so all of them behave and read alike.

Today `MissionListFragment` overrides `d()`, `e()` and `w()`. From their bodies and the comments, they act as start, stop and resume. `d()` calls `reloadList()`, `w()` registers `dataObserver`, and `e()` unregisters it before calling the base class. It gets its host through `m()` and shows the edit dialog with `dialog.a( o( ), null )`. The names are unclear and do not line up with the support-library `Fragment` API. That API is what the sibling `SecretaryFragment` and `OverchargeListFragment` now use. So I map them to `onStart()`, `onStop()` and `onResume()`, and use `getActivity()`, `getFragmentManager()` and `show(...)`. I keep the ordering the comments describe: register after `super.onResume()`, and unregister before `super.onStop()`.

The data access also differs. This fragment calls `getMissionStore()` with `getMissions()`, `registerObserver` and `unregisterObserver`. The sibling fragments go through `getMissionManager()` with `getSchedules()`, `addObserver` and `removeObserver`. I could keep the store and only fix the lifecycle names. But then one screen would read missions differently from the others and could drift out of sync when the manager notifies its observers. I switch to the manager so every mission screen observes one source. I still need to confirm that `getSchedules()` returns the same full list that `getMissions()` did, since this fragment filters it down to `TimeToChargeMission`. A null result is already handled, and the filtered list just ends up empty.

Other callers of the old store methods probably need the same update. `MissionActionListener` and the observer class may also reach into this fragment, so they need a look. A test should pin down the lifecycle behaviour. Starting the fragment builds a fresh `TimeToChargeAdapter` from only the time-to-charge missions. Resuming adds exactly one observer, and stopping removes that same observer. A manager change while the fragment is resumed triggers a reload. Opening an edit shows the dialog through the fragment manager.